The subscription dialogs are hard to follow. In the video player detail dialog, the "try" button calls a method named as if it only loads product information, with a comment saying the same, yet the method actually starts a purchase. The sister dialog has the same mismatch. The names should say what the code does, and the dialogs should read alike, with leftover casts tidied away.

In VideoPlayerDetailSubsDialog, tapping dialog_subscript_try calls X0(), sets BillingManager.currentSku to "slimetime.new199", then calls loadSubscriptionProducts(). A comment above it calls this fetching product info. The method body does something else: it calls BillingManager.getInstance().purchase(hostActivity) and hooks callbacks onto the AsyncTask it returns. So the name and the comment both mislead anyone reading the click handler. SubscriptTdDialog has the same pattern under queryProducts(). I'll rename both methods to startPurchase(), drop the misleading comment, and update the click handlers. Behaviour stays the same: same SKU, same order of calls, same callbacks.

Since loadSubscriptionProducts is public, I still need to check for other callers in the project and update them too. While I'm in the file, I'll remove the redundant (TextView) casts on findViewById, because the generic return type already covers them. Similar tidy-ups apply in the sibling dialog, where -1 becomes MATCH_PARENT, and in MenuFragment. No new logic is added, so the main test is that the build still compiles. A test could also confirm that a tap on the try button still sets currentSku before the purchase starts.